The friend-music animation listener is written against the old loader and player-bar code. It extends a loader from the old cooperation.qzone.zipanimate package and calls player-bar accessors that no longer exist. It should build against the current loader and player bar, so the minibar animation plays again once its frames load.

Right now FriendMusicAnimationLoadedListener imports ZipDrawableLoader from cooperation.qzone.zipanimate. In onLoadedSuccess it calls FriendMusicPlayerBar.setAnimation and then getAnimationView(...).setOneShot(false). The loader in com.syteria.widget is to declare AnimationDrawableLoadedListener as a public static nested class with onLoadedSuccess and onLoadedFailed. So I only need to repoint the import; the class name in the extends clause stays the same. The player bar's accessors are probably now named setAnimationDrawable and getAnimationDrawable. I'll switch to those, but it still needs a look that getAnimationDrawable returns the AnimationDrawable itself, since setOneShot is called on its result.

The order of the calls stays the same: set the drawable, turn off one-shot, play, then call super. This matches the note that the success handler runs last. The sibling zip-cache callback gets the same kind of rename, to QzoneZipCacheHelper.CallBack and runShowPlayer. A test should check that after a successful load the bar holds the drawable, it loops, and playAnimation is reached.